Starting the folder-list search-index job calls a compiler-internal helper (`AwaitKt.launch$default` with positional nulls and a raw bitmask) instead of the normal coroutine builder. The code is hard to read and fragile against library updates. The job should start through the ordinary public coroutine API, with the same behaviour.

In startSearchIndexJob, after building indexBlock from searchIndexBlock, the code stores a new Job in searchIndexJob.value. It gets that Job by calling AwaitKt.`launch$default` with the scope, two nulls, the block and the literal 3. This is a synthetic default-argument bridge. The mask 3 tells it to use the defaults for context and start, so it behaves like a plain launch. But it is a JVM-level detail rather than public API, the import of AwaitKt is odd, and nobody reading it can tell what the 3 means.

I'll call coroutineScope.launch(block = indexBlock) instead and import kotlinx.coroutines.launch in place of AwaitKt. Naming the block argument keeps context and start at their defaults, which matches the mask. So the dispatcher, the start mode and the replace-the-stored-job behaviour described in the comment stay as they are. A test should check that each call stores a fresh active Job in searchIndexJob and that indexBlock actually runs.